The score statistics code compares stone colors, territory fill colors and the last mover's color against the bare numbers 1 and 2. A reader has to know, or find in a comment, that 1 means black and 2 means white. That makes the scoring rules harder to read and easy to get wrong if the color encoding is ever touched. The scoring logic should refer to the project's shared, named black and white color values instead of literals. Scoring behaviour must stay exactly the same.

In the scoring loop, ScoreStatistics counts a live stone as a move for black when its color is 1 and for white when it is 2. It credits territory and dead stones to black when fillColor is 1 and to white when it is 2. The pass calculation charges white one extra pass when d.getLastColor() equals 1. The comment near the pass code says "black (color 1)", which shows these literals are the color encoding used elsewhere. They are duplicated here without a name.

The project already has net.alromex.sgf.Constants, and I'm assuming it defines COLOR_BLACK and COLOR_WHITE with the values 1 and 2. I still need to confirm those values before relying on them, because any mismatch would quietly change the scores. I'll swap each literal comparison for the matching constant and add the import. That is simpler than adding an enum or helper methods like isBlack(), which would mean reworking BoardItem's color API for a purely readability change. The check fillColor == 0 means "no marked territory". I'll leave it as 0, since I'm not sure Constants has a name for that value. It is worth checking whether it does.

Nothing else in this file needs to change, and the arithmetic stays the same, including handicap and the extra-pass rule. A test should score a small fixed board against expected totals and pin them down. It should cover live stones of each color, territory of each color with an opposing dead stone, and both last-mover cases for the pass penalty. The results must match before and after the change.